When the gift button is tapped quickly several times, the beauty filter can fall out of step with the button's icon. The icon may show beauty on while the filter is actually off, or the reverse. After any number of taps, the filter applied to the stream should always match what the icon shows, so the streamer is not misled about their own picture.

Today each tap on the gift button flips its tag between "fb_no" and the other state and swaps the background drawable. It posts message 4 only if none is already queued, because of the hasMessages(4) guard. Case 4 in processMessage then flips beautyEnabled and calls setBeautyFilter with 19 or 0. The guard collapses taps. If the user taps twice before message 4 runs, the icon changes twice but the filter toggles once, so the two drift apart and stay apart. Dropping the guard would keep the counts equal, but it queues redundant filter calls and still relies on every message arriving exactly once.

Instead I make message 4 mean "apply the current state" and not "toggle". Case 4 will read giftButton.getTag() and set beautyEnabled to whether it equals "fb_no", which is the tag while beauty is on. The guard then stays correct, because one pending message can serve any number of taps. Both the tap handler and processMessage probably run on the main thread, so reading the tag there is consistent, though that still needs a look. I will reword the comments that describe message 4 as a toggle. A test should tap an even number of times before the handler runs and check that the filter level matches the final tag.